The shared `Context.jump` helper's "goods" branch calls the goods-detail route through a name that Kotlin code probably cannot resolve, so this file likely fails to build. A "goods" link should compile and open the goods detail page for the given id.

For the "goods" case, `jump` currently imports `BaseToGoodsRouteFileKt` and calls `routeToGoodDetail` as a static member on it. That name looks like the JVM facade class Java sees for a top-level Kotlin function. Kotlin source should call the function by its own name, so this reference probably does not resolve. I plan to import `com.zenronia.module_base.route.goods.routeToGoodDetail` directly and call it unqualified.

I could instead wrap the route in an object with `@JvmStatic`. But Java tests such as `GoodDetailSpecTest` import `BaseToGoodsRouteFileKt`, so the function should stay top-level. That keeps Java callers on the facade and Kotlin callers on the plain name.

The arguments stay the same: the id from `jumpValue`, or 0 when it is null or empty, plus `isNewTask`. A non-numeric value still throws in `toInt`, and I am leaving that as it is. Any other Kotlin callers that use the facade name still need a look. A test should pin that a "goods" jump with a numeric value starts the goods detail screen with that id. The home centre-ad popup test probably covers this path when the ad links to a goods item.